The clickable HTML text view shows raw strings literally. When code sets a plain string containing marks like <br>, <b> or <s>, the tags appear on screen instead of being rendered. Text given in layout XML is shown as written, while other text views treat it as a localization key. Plain strings should render as HTML, and XML text should show the localized HTML for that key, like TextViewKMM. Tapped links must still route inside the app.

Today HtmlTextViewClickable adds only a link listener in init(), which sends taps through RoutingTableResolver and closes the parent dialog first. Plain setText calls fall through to the normal TextView path, so callers' <br>, <b> and <s> show up as literal text. Text from XML is never looked up either. I will override setText(CharSequence, BufferType). A String goes to setHtml, and anything else, such as an already built Spanned, goes to super. That keeps existing span-setting callers working. It also probably avoids endless recursion, assuming setHtml passes a Spanned back into setText, which I still need to check. I considered making every caller use setHtml instead, but callers already pass HTML strings to setText, so handling it in the view is the smaller change.

In init(), if there is non-empty text, I treat it as a key and set StringTools.getString(context, key). That result then goes through the HTML path. I skip this in edit mode so the layout preview does not need the lookup, and I skip empty text. One thing to check: TextView's own constructor may call setText with the XML text before HtmlTextView is fully set up, and my override would then run early. Tests should check that a String with <br> renders a break rather than the tag, that a Spanned passes through unchanged, that an XML key resolves to localized HTML, and that link taps still route.